The theme preview screen has three lifecycle problems. When a theme video cannot play, the player retries the same file endlessly, so a broken file keeps the screen spinning through error and prepare cycles. Each time the screen resumes, another banner ad is created, so banners pile up. After the screen is closed, the rewarded ad still calls back into it. The wanted outcome is one retry for a failed video and then a quiet stop, a single banner for the life of the screen, and no rewarded-ad callbacks once the screen is gone.

Right now the error listener in setVideo resets the MediaPlayer, sets the same uri as the data source again and prepares it. It returns true every time. A file that is really corrupt fails the same way on each attempt, so the result is an endless reset-and-prepare loop. I want to keep one retry, because a transient failure can clear. So I track whether setVideo has already retried, and on a second error I just return true and stop. The flag has to be cleared inside setVideo, because a new uri should get its own retry. A prepared/first-frame success could also clear it, but for a looping preview once per uri is enough.

loadBannerAd is called on resume, and each call builds a new AdView and adds it to fl_banner, so banners stack up. Rather than caching the AdView in a field, I check whether fl_banner already has a child and return early. That keeps the first banner and relies on the container as the source of truth.

In onDestroy the video listeners are already cleared, but the rewardedAd listener is not, so I null it there. This assumes rewardedAd is always set by the time onDestroy runs; I should check that it is assigned in initData and not created lazily, otherwise this needs a null guard.

Tests should cover these cases:
- A video source that always errors triggers exactly one prepare retry.
- Calling setVideo again allows a fresh retry.
- Repeated resumes leave fl_banner with one child.
- After destroy, the rewarded listener is null.